The chip tab item no longer builds. It and its accessibility delegate call badge-drawable and button members that do not exist under those names, such as a dot-size property, a text-mode flag, a dot-bounds update, an apply-colors call with background and border colors, and `checked` / `tabSelected` on the button. Its checked-state override also does not match how the parent checkable layout declares it. The chip tab should compile again and keep its behaviour: the default badge dot size, the selected and unselected badge colours, and a checked state that accessibility reports correctly.

Right now `ChipTabItem` is written against a badge and button API that does not match what those classes expose. It assigns `badgeDrawable.dotSize`, checks `isTextMode`, calls `updateDotBounds()`, sets `isSelected`, and calls `applyColors` with `backgroundColor` and `borderColor` taken from the style objects. `isChecked` is overridden as a Kotlin property that reads `button.checked`. `TabAccessibilityDelegate` reads `button.tabSelected`. `BadgeDrawable` actually has `smallDotSize`, which is private, a `selected` state with `setSelected`, `updateBounds`, and `setColors` taking a normal colour, a selected colour and a text colour. So the fix is to point every call at the real members and keep the logic around them unchanged.

For the dot size I'll write `smallDotSize` directly. That needs the field in `BadgeDrawable` to become `internal` rather than private, which is the smallest change and matches how `style` is already exposed. The comment says bounds are recomputed only in dot mode. The old guard was `!isTextMode`; the nearest existing state is `selected`, so I guard on `!badgeDrawable.selected`. The two badge branches further down call `setSelected(false)` and `setSelected(true)`, which probably map to dot and text display. I still need to confirm that this mapping holds, or the bounds refresh will fire in the wrong mode. The block that skips for values below -2 stays as it is.

The checked-state override becomes a pair, `isChecked()` returning `button.isChecked` and `setChecked(value)`. This is probably because `PrismCheckableFrameLayout` declares them as functions, the way the `Checkable` interface does, so a Kotlin property cannot override them. I'm not adding a separate checked field, because the doc comment says the state lives only in the button. The body of the setter stays the same. It sets max width to `Int.MAX_VALUE` when checked and to the unselected dimension when not. It reassigns `style` and colours only when the style differs. The colour arguments move to `normalColor` and `selectedColor`, and I need to check that this order matches the `setColors` signature. The accessibility delegate switches to `tabView.button.isChecked` so the selected flag follows the same source.

Other callers of the removed names probably exist elsewhere and still need a search. A test should pin down several things. Toggling `setChecked` flips `button.isChecked`. It swaps the badge style and colours only on a real change, and it sets the right max width. The default badge size lands in `smallDotSize`, with bounds refreshed only when the badge is not selected. The accessibility node's selected flag matches the checked state.